The offer notice bill edit plugin is full of explicit casts that do nothing: control lookups wrapped in a cast to their own type, custom parameters and page cache values cast to String, values from typed maps cast again, a cast on a string literal, and a cast around a builder chain. They make the code noisy, produce redundant-cast warnings, and hide the places where a real conversion happens. I want these casts gone so the file reads cleanly and compiles without these warnings, with no change in behaviour. The companion message channel edit plugin should get the same cleanup.

The plugin reaches controls, services, form parameters and cached values through framework accessors. Almost every call site still carries an explicit cast. Examples are `(BasedataEdit) this.getControl("offertemplate")`, `(Container) this.getView().getControl(targetFlex)`, `(IClientViewProxy) this.getView().getService(...)`, `(String) parameter.getCustomParam("apptype")` and `(String) this.getPageCache().get("opkey")`. None of them changes the type the compiler already sees. One is a plain literal concatenation written as `(String) "tsrsc_offermsgchannel" + targetFlex + channelId`. Another wraps `new HRFlexPanelAp.Builder(assTableItem).setMarginBottom("10px")` in a cast back to `HRFlexPanelAp.Builder` before `setGrow` and `setShrink` are chained on.

Nothing is broken. The need is readability and clean compilation. The file's own usage shows where each cast is redundant. `TEMP_NOTICE_MAP.get(name)` is already passed uncast as the first argument of `switchStatusByRole`, so its value type must be String. The page cache value for "opkey" is already passed uncast to `put` and `remove`, so `get` returns String. The control and service lookups and `getCustomParam` are probably generic methods that infer their return type from the assignment target, and that is why the casts compile today. For `AUDIT_STATUSMAP` and the builder chain I still need to confirm the declared types. The map must be declared with String values. `setMarginBottom` must return the concrete builder type, probably through a self-typed generic, so that `setGrow` stays reachable without the cast.

I considered adding `@SuppressWarnings` or leaving the casts as documentation of intent, and rejected both. Suppression hides real future warnings, and the variable declarations already state the intended types. I only drop casts. I do not rename anything, restructure the logic, or touch the Chinese comments.

The risky spots are where inference now depends on context. In `HRStringUtils.isNotEmpty(parameter.getCustomParam("apptype"))` the generic return type is inferred from the parameter of `isNotEmpty`. If that method is overloaded, for example for CharSequence and Object, the call could become ambiguous or pick a different overload. I need to check its signatures before relying on it. `getBoolean` on the data entity and `invokeOperation` also have overloads. In both cases the argument is already statically String, so overload resolution stays the same. At runtime a generic getter still gets a compiler-inserted checkcast at the assignment. So a wrongly typed control or parameter fails the same way it did with the explicit cast, and there is no silent behaviour change.

The same pattern appears in the message channel edit plugin: `getCustomParam("msgchannel")` and `getCustomParam("noticetype")` cast to String, and `getControl` cast to `RichTextEditor` and `CardEntry`. I clean those up the same way so both plugins follow one convention. Later in that file, `parameter.getCustomParam("msgchannel")` is also assigned to a String with a cast, and it gets the same treatment.

This change should not need new tests. The check that matters is a compile with warnings enabled showing no new errors and no redundant-cast warnings left in these files. After that, a quick pass through the existing flows: opening the bill from "mcenter" so that `viewappfilevector` is hidden, selecting message channels so that the embedded channel panels are created and looked up by key, inserting an email variable, and the confirm-and-invoke path through "opkey". Those flows confirm that the inferred types match what the explicit casts used to force.